When the battery capacity has to be read through the PowerProfile lookup because no usable "battery_capacity" is cached, the value is thrown away. Every later call repeats the lookup, and the service process never learns the capacity. The found capacity should be remembered and passed on to the service process.

Today `getBatteryCapacity` first tries the cached "battery_capacity" in the local stat preferences. A missing entry or a "0" entry sends it to the PowerProfile lookup, and it returns 0.0 if that also fails. The method comment says the value from that lookup is not stored, so nothing is saved and nothing is announced. I plan to write the lookup's result back just before the return, as whole mAh via an `(int)` cast so it probably matches how the cached string is read. I use `commit()` so the value is in place before anyone reacts. I also post a `TextValue` with the same text on the greenrobot `EventBus`, which is the bus the other posts now use, so the service side can pick it up. The method comment needs updating too.

When the lookup fails, the stored text is "0". That text already counts as absent, so the next call simply tries the lookup again. The fractional part is dropped. I still need to check that something forwards `TextValue` to the service process, and that storing on every uncached call is acceptable.

A test should check three things. First, with no cached entry, the stored preference equals the truncated integer string and one `TextValue` with that text is posted. Second, a following call is served from the cache. Third, a zero result leaves the lookup path active on the next call.